The web font manager keeps shared state: the font list, the registered listeners and the request status. Several threads touch this state, including network callbacks that report success or failure and UI code that adds or removes fonts and listeners. Nothing coordinates these accesses today, so the list or listener set can be changed while another thread is iterating over it. The wanted outcome is that concurrent requests, callbacks and edits leave the manager consistent and never crash.

Right now every public entry point in WebFontManager works on mList, mFontInterfaces and mRequestStatus with no locking. `success` clears and rebuilds mList and then notifies the listeners. `fail` sets the status and walks mFontInterfaces to call reqFontFail. Meanwhile `addFontInterface`, `removeFontInterface`, `addFont` and `removeFont` can run from other threads. If a listener is added or removed while `fail` or `success` is looping, the iteration probably throws a concurrent-modification error. `addFont` also does a check-then-add on mList, and that can race into duplicates.

The simplest fix that covers all of it is to make each of these methods synchronized on the manager instance. That includes `request`, so the isSendRequest check and the dispatch happen atomically. A concurrent collection for listeners was an alternative. It would not protect the mList clear-and-rebuild in `success`, and it would not give `addFont` atomic check-then-add, so one monitor is easier to reason about. The main edge case is re-entrancy: a listener called inside `success` or `fail` may call back into add or remove. Java monitors are reentrant, so that does not deadlock. It can still modify the list mid-iteration on the same thread, though, and I should look at the listeners. A test should check that a malformed font reply, such as an entry missing fields, lands in the `fail` path instead of crashing.